Failures tied to a particular cloud account, such as a failed listing, delete or upload, have no way to be logged against that account in the sync event log. Only global messages can be recorded. Each failure should be recorded under its account so the log shows which account had trouble.

Right now SyncEventDb offers addGlobalEvent, which calls add with a null account id and code 0. Nothing lets a caller attach an account or an error code to a message. Callers are starting to hold RemoteAccount objects, for example through FolderPair.cloudAccount(), which can return null when the account is gone. So I want an entry point that takes a nullable RemoteAccount, an int code and a message, and passes account.getAccountId(), or null, into the existing add with no file or pair data and -1 in the same slot addGlobalEvent uses. A null account should still record the message rather than throw.

I'll also add postAccountError as a plain alias, matching how addGlobalEvent already has a "same as" companion, so call sites can use whichever name reads better. A test should check that the stored row carries the account id and code, and that a null account stores a null id.